The home screen's repertoire counts count draft items twice. A draft song or an empty concert shows up in the songs or events total and also in the drafts total. The songs, medleys and events numbers should cover only playable items, and drafts should stay a separate count, so users see totals that add up.

Right now homeSnapshot fills HomeRepertoireCounts with songs.size, medleys.size and events.size. Drafts is the sum of the non-executable items across all three lists. So any item with isExecutable false lands in two buckets at once. In the test fixture one song and the empty concert are drafts, which gives songs = 3 and events = 2 next to drafts = 2. That is where the overlap comes from. The fix is to count each category with isExecutable. Then every item falls into exactly one bucket, and the drafts figure still comes out the same as before. I could instead subtract drafts from the sizes, but then the same predicate would be counted twice in two different ways. Using the same predicate for both sides is clearer.

The snapshot test needs to pin the split. It should expect songs = 2, medleys = 1, events = 1 and drafts = 2, with a comment saying drafts are kept apart from the playable items. Any UI or other callers that relied on the old totals including drafts probably need a look.